The splash screen callback decides whether the start-page response succeeded by comparing the server error code with a bare 0. Other network callbacks make the same check. The success code should be expressed consistently through the shared response-code definitions so the meaning stays clear and stays in one place.

Right now SplashDataCallback reads the body of the SplashData response. If the body is non-null and its errorCode equals the literal 0, it goes on to check data.startPage and loads the splash URL. The literal carries no meaning for a reader. Several other callbacks, such as DispatchingCallback, ForgetPasswordCallback and the forget-password NullCallback, repeat the same bare-zero check. ResponseCode already turns error codes into messages through getCodeString, so it is the natural home for a named success value. I'll use ResponseCode.SUCCESS here and import ResponseCode in this file.

The behaviour must stay exactly the same. SUCCESS has to equal 0, which I still need to confirm where it is defined. I'm keeping the null-body check and the startPage null check as they are. A test should pin down that a body with errorCode 0 still reaches the startPage handling, and that any nonzero code does not.